The screens' Escape handling compares the key against a bare 256, and its keyPressed parameters are named b and c. Readers need a comment to learn what 256 means or what the other two arguments are. The code should say Escape by name and name its parameters meaningfully, with the behaviour left unchanged.

MachinesPageScreen overrides keyPressed(int key, int b, int c). If the key equals 256 it closes the container through the player and returns true. Otherwise it passes everything to super. A comment explains that 256 is GLFW's Escape code, so the meaning sits in prose rather than in the code. BreedsScreen, ProductionScreen, SieveGUIScreen and the MachineScreen and BookPageScreen bases have the same override with the same literal, and some of them have no comment at all. I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, and rename b and c to scanCode and modifiers so they match the super call. I'm not adding a local constant, because the library name already says what the key is.

With the named constant, the "256 is…" part of the comment becomes redundant, so I'll cut it. The rest of the comment is still useful: it explains why closeContainer goes through the player and why the method returns true. The behaviour doesn't change. The tests in MachinesTest and GuideBookTest that call keyPressed(256, 0, 0) should use the GLFW constant too. They should still assert that no menu stays open after Escape on every page.